Several RecyclerView adapters name the position parameter of onBindViewHolder with odd numbered suffixes, such as position0 in the home "明星产品" adapter and position1 in XAdapter. The names are unclear, differ from the framework's own parameter name and make the bind code harder to read and search. The parameter should simply be called position in these adapters, and every use inside the bind method should follow. How binding, visibility of the presale line and click navigation behave must stay exactly as it is now.

In the home product adapter, onBindViewHolder takes holder0 and a final int position0, casts the holder to RecyclerViewItemHolder, and reads datas.get(position0) over and over. It uses it for the image, name, price, description, presale text, line price and the click handler. The handler opens DetailsPinTuanActivity when getIs_pt() is 1 and DetailsActivity otherwise, passing "goods_id". The suffix on the parameter carries no meaning and is unclear. Related adapters like XAdapter use position1 for the same thing, so the naming is inconsistent across the codebase.

My plan is a pure rename of the parameter to position, carried through every use in the method body. I'm leaving the datas.get(...) calls as they are rather than hoisting them into a local item variable. A local would be tidier, but it is a separate cleanup, and this change should stay a rename with no effect on behaviour. Likewise holder0 can stay; only the position name is at issue. The parameter can stay final, and the anonymous click listener captures it. In XAdapter the same rename applies to position1 wherever getItemViewType and list.get use it.

Before renaming I need to check for clashes. If a local or field named position already exists in either method's scope, the rename would shadow it or fail to compile. That matters most inside the anonymous OnClickListener, which might declare its own variables. Nothing in the visible body does, but I'll let the compiler confirm it. The click handler still reads the list at click time through the captured value, so its behaviour is unchanged, stale index and all.

The other adapters with suffixed position names get the same treatment so the naming is consistent. There is no behaviour to test, so the check is that the project compiles. A quick manual look at the home list should confirm that items bind and that tapping still opens the right detail screen with the right goods_id.